The color value class in app.sheet is called Color2, a name that says nothing about what it holds and reads like a leftover duplicate of some other color type. It is used everywhere: the named-color cache in geom2, shape styles, fill and border properties, XF records, text layout and HTML export. Please rename it to ArgbColor, since callers have to write that name, so the type says it carries a packed ARGB value. Nothing else should change: the same colors, the same cached instances and the same lookup behaviour.

ColorCache is a small static registry from NamedColor to a Color2 instance. Its static initializer builds fifteen entries through Color2.fromNamedColor, from Aqua through WindowText, and puts each one into a raw Hashtable. getColor returns the cached object when the key is already present. Otherwise it builds one with Color2.fromArgb(name.getValue()), stores it and returns it, so later calls get the same instance. A null name throws NullPointerException because Hashtable rejects null keys, and the doc comment says so. The cache is fine as it is. The only problem is the type name threaded through it.

The class name is the whole motivation. Color2 gives a reader no hint that the object wraps an int argb together with unset and named flags. Because the class is referenced from so many packages, the name leaks into every signature that handles a color. I rename the class itself, its private and public constructors, and the static factories such as empty, red, white and withAlpha. Every use site follows. In this file that means the import, the local variable in the static block, the return type and local in getColor, the cast on the Hashtable lookup, the fromArgb call, and the class doc comment, so it no longer points at a type that doesn't exist.

It is tempting to tidy ColorCache while I'm in it. I could give the Hashtable generic parameters so the cast goes away, or fold the fifteen repeated stanzas into a loop. I am deliberately not doing either. A pure rename is easy to review and easy to trust, and mixing in behavioural edits would blur that. I also considered keeping Color2 as a deprecated alias. A subclass would not help, because ColorCache and the factories hand out the base type, so callers would still see the new name. A clean rename across the project is simpler.

There are a few things to watch. ArgbColor's factories call ColorCache.getColor, and ColorCache's static block calls ArgbColor.fromNamedColor. That circular static initialization exists today, and the rename must leave it exactly as it is. Only the fifteen preloaded colors go through fromNamedColor. Colors such as DarkGray or Gray are created lazily through fromArgb, and that split stays the same. Beyond the class file, every referencing file needs updating, including SessionState, PropertyReader, TextLayoutWriter, LineDocument, ColorStop, XfRecord, ToolState, PropertyBridge and ShapeStyle2. I still need to search for the old name in strings, reflection, serialized data or resource files. A compile alone will not catch those.

A test should pin down that getColor returns the identical instance across repeated calls for both a preloaded and a lazily created color. It should check that the returned object is an ArgbColor whose ARGB value matches what it was before for a few named colors. It should also check that passing null still throws NullPointerException. A full build with no lingering references to Color2 is the rest of the check.